The constructors of LinkMicInviteeParam2 take parameters named after their types (linkMicLinkUser2, linkMicPositionData2). That hides which argument is the player and which is the invitee position. Callers and readers need parameter names that match the fields they set, so the message is easy to build correctly.

Today both constructors of LinkMicInviteeParam2 take parameters named linkMicLinkUser2 and linkMicPositionData2. The two-argument form forwards them with ByteString.EMPTY. The three-argument form passes the ByteString to super along with ADAPTER and assigns the fields player and invitee_pos. The types happen to differ, so the compiler catches swapped arguments. Even so, the names say nothing about meaning, and IDE hints and generated docs show type-derived names instead of the wire field names. I will rename the parameters to player and invitee_pos so they mirror the fields that carry the WireField annotations.

Behavior stays the same. The argument order, the ByteString default and the field assignments are all unchanged. The assignments become this.player = player, so the this qualifier is required to avoid self-assignment. The sibling message classes probably have the same naming and should get the same treatment, which still needs a look. A simple test that builds the message through each constructor and checks that player and invitee_pos hold the passed values would guard against a shadowing mistake.